In the photo preview screen, the names in the album code hide what it does. The current user's album loader is called EMPTY, and the method that uploads a photo to an album is called loadItems. Readers assume the wrong behavior. The wanted outcome is names that match the actual behavior, so the upload and album-picking code is easy to follow and maintain. Behavior itself should not change.

Today PhotoPreviewView reads its album list from AlbumLoader.EMPTY.albums. It sends the captured JPEG by calling album.loadItems with a MediaItemData array and a PhotoPreviewCallback. EMPTY is in fact the loader for UserId.ME, which forSource returns for the current user, and it is not an empty placeholder. loadItems builds OrkutRequest.uploadMediaItem requests, so it is an upload. I'm renaming the constant to MINE and the method to uploadItems. This is a pure rename; the logic stays identical.

Because the constant and the method are public, I have to update every reference in the same step or the build breaks. That covers HomeView, AlbumPickerView and Album.findCached/refresh, and probably other callers, which I'll search for. While I'm in Album and AlbumLoader I'll also give vague locals like gc, ae, ping and d clearer names. I'll rename the loading flag to otherLoadDone to match its comment. There is no runtime behavior to test. A successful compile, plus an upload from the preview screen that still posts its result through PhotoPreviewCallback, is enough.